The article screens carry names copied over from the question screen. The list field is called question_listview. The method that opens an article is showMessageActivity, and the method that fills the list is loadMessageData. None of these name what they work on. The same copy-paste naming shows up in the article category screen, the doctor list, and several adapters, along with needless casts on items returned by typed ArrayAdapters. Readers are misled about what each method does. The browser activity should read as code about articles, with no change in behaviour, scrolling, paging or navigation.

The article browser builds an ArticleBrowseAdapter over mArticleBrowseArray and binds it to the view with id article_listview. It stores that view in a field named question_listview. On item click it casts the adapter's item to ArticleObject and calls showMessageActivity, which starts ArticleBrowseWebViewActivity. When the async title download returns, it calls loadMessageData. The names read as if this screen deals with questions and messages, which it does not. The cast is redundant too, because ArticleBrowseAdapter is an ArrayAdapter<ArticleObject> and getItem already returns ArticleObject.

I want to rename along the lines of what each thing does. The field becomes article_listview, matching the layout id it is bound to. showMessageActivity becomes showArticlePage, since it opens a single article in the web view. loadMessageData becomes loadArticleData. Renaming is the smallest move that fixes the confusion. Pulling the shared list setup into a base class is possible, because the selector and browser activities look much alike. That is a larger refactor with behavioural risk, and it is not what is being asked.

In the scroll listener, the idle case computes totalItem from the adapter count but never uses it, so I drop it. getChildCout is misspelled, so it becomes childCount. The paging condition has to stay exactly as it is. It loads the next page when firstVisiblePosition plus childCount is greater than or equal to mArticleBrowseArray.size(), the size is under 100, and isWorking is false. Only the variable name inside it changes.

The two branches in the result handler both call the loader with false. I rename both calls but do not merge them. Collapsing the branches is a separate cleanup, and I'd rather not mix it into a pure rename.

Both renamed methods are public, so anything else calling them by their old names would break. Within this activity the only callers are the item click listener and the result handler. The async task that ends up in the result handler, ArticleTitleDownload, or any other class might call loadMessageData or showMessageActivity directly. That still needs a project-wide search before I commit to the names. The same naming problem exists elsewhere, and I'll fix it in the same pass. ArticleSelectorActivity also uses question_listview and showMessageActivity; its loader becomes loadArticleCategoryData, and the method that opens the browser becomes showArticleBrowser. The order comment in its onCreate mentions loadMessageData and has to follow the rename. MeetDoctorsActivity's opener becomes showDoctorDetail. The redundant casts on getItem and items.get in the typed adapters go too, and MeetDoctorAdapter's misspelled doctortemView is corrected. QuestionOverviewActivity keeps question_listview and showMessageActivity, because there those names are accurate and that screen really does open messages.

There is no new behaviour to test. The check is that the project compiles with no stale references, plus a manual pass through the article flow. Tapping a row should still open the web view for that article. Scrolling to the end while under 100 items should still fetch the next page, and only once while a request is in flight. An empty result should still hide the list and show the no-data text. If there are instrumentation tests that refer to the old method names, they need updating alongside.